ContentLambda still uses the stock Compose and Kotlin types: Composer, ComposableLambda, Function2, Unit, NavBackStackEntry and the EffectsKt/ComposableLambdaKt helpers. The module's other composable lambdas and the code that drives them have already moved to the project's own runtime, function and navigation types. As a result ContentLambda no longer fits its callers or the SlotLayout and navigation helpers it calls, and its casts can fail at runtime. I want ContentLambda on the same runtime types as its neighbours, with rendering, skipping, remembering and slot keys behaving exactly as they do now in all three kinds.

ContentLambda is a Function2 with a kind field that picks one of three renderings. Kind 0 asks the composer whether it should execute, given the changed flag (intValue & 3) != 2 and intValue & 1. If yes, it hands the five captured fields to SlotLayout.render with casts; if not, it calls skipToGroupEnd. Kind 1 decides skipping differently, with getSkipping. It checks changedInstance on the nav entry and on the q9.m_2 value, and rebuilds a remembered NavigationLambda when either changed or the slot is empty. It then runs it through DisposableEffect and passes a composableLambda keyed -497631156 to dm.a_2.d. The default kind builds two composableLambdas with fixed keys -1242867499 and -824130446 around ContentSlotLambda and calls r1.p_2.g. Every branch returns Unit.INSTANCE.

The trouble is that everything else in this area has moved to the project's runtime. The sibling lambdas in app.auth2 and elsewhere now take an app.runtime.o_2 composer, implement ai0.e_2, use ai0.a_2 and ai0.c_2 for zero- and one-argument functions, and return lh0.e0_2.a. ContentLambda still casts its composer argument to androidx Composer, and its fields to Function2 and ComposableLambda. So whatever the new callers hand it, and whatever SlotLayout and dm.a_2.d now expect, will not line up. I could put a bridging layer in front of it, but the rest of the module converted in place. Adapters would keep two parallel type systems alive for one class. So I'm rewriting it against u1.o_2, c2.f_2, ai0.e_2, o9.k and u1/c2 helpers directly.

Most of the mapping is mechanical, but a few spots need care. The execute check becomes S, and its parameters come in the opposite order: the flag bit goes first and the changed boolean second. Swapping them silently would invert skipping. skipToGroupEnd maps to V and getSkipping to C. changedInstance becomes h, rememberedValue becomes N, the empty sentinel is u1.k.a, and updateRememberedValue becomes m0. composableLambda(composer, key, true, lambda) becomes c2.g_2.d(key, lambda, composer). That call has no tracking boolean, and I should confirm d always tracks. DisposableEffect becomes u1.p_2.c with three arguments and no trailing 0, which I also need to check against its signature.

Kind 1 must keep C() for its skip decision while the other two kinds use S(). The remembered NavigationLambda is still invalidated only by instance changes of primaryContent2 and secondary. A new actions value by itself keeps the old lambda, and I'm not altering that here. The fixed keys and the order in which the two wrappers are created in the default kind must not change, or remembered slots stop lining up. The casts on the Object fields stay strict: the default kind still requires a String in primaryContent, and a wrong field type still throws ClassCastException.

Outside this class, the five-argument constructor now takes c2.f_2 values, so every site that builds a kind 0 ContentLambda has to pass those. Callers of kinds 1 and 2 must store o9.k and ai0.c_2 values where they used NavBackStackEntry and Function1. I still need to check that SlotLayout.render, dm.a_2.d and r1.p_2.g really accept the new types in the positions I'm casting to. The unused androidx imports can go.

Tests should drive each kind with flag values where (intValue & 3) == 2 and where it is not. They should confirm that skipping calls V and emits nothing, and that execution reaches the right renderer. For kind 1, recomposing with the same entry and secondary must reuse the remembered lambda, and changing either one must rebuild it. For the default kind, the keys must stay -1242867499 and -824130446 in that order. All kinds must return lh0.e0_2.a.